When the server goes away, a client that posts or resolves a message should be told that the call failed. Today it is not clear that it is: the message may be dropped without any sign, or fail in an unrelated way. Callers need a RemoteException so the GUI can report that nothing reached the server.

The client's connection monitor notices a lost server when register throws a RemoteException, and it then reports connectionChange false to the listener. After that point, registerMessage and resolveMessage on the client probably still forward to a server reference that is gone or cleared. Whether that ends in a quiet no-op or a NullPointerException, the caller cannot tell what happened. I want both methods to throw RemoteException once the server is lost, which matches how the rest of the client interface signals trouble. That is better than returning quietly or logging, because the caller already has to handle that exception type. The two client methods themselves still need a look to confirm what they do with no server.

RestartTest already stops the server and waits for the red indicator. It is the right place to pin this down. After the stop, the test first waits until the listener has seen connectionChange false, so it does not race the monitor's polling. It then builds a Message for Line1 with the client's id and asserts that both calls throw RemoteException.